The home data repository exposes its asynchronous results through reactive types and methods with short, unclear names (h_2, n, o, i, j, a, b, p_). The activities and fragments that consume them have to be written against that same unreadable surface, which makes the code hard to follow and keeps it from working with the ordinary RxJava 2 and RxAndroid APIs. Home features, the preview and start-at-camera preferences, the ad config check and the advertising inquiry intent should be exposed through the standard RxJava types and operators. Emitted values, threading and stored preferences must not change.

Each public method in this repository builds a reactive source the same way. It calls a factory with an emitter lambda, shifts work off the caller with `.b(io.reactivex.g.a_2.a())`, and delivers results with `.a(io.reactivex.a.b.a_2.a())`. `loadHomeFeatures` and `loadAdConfig` return `h_2`, fed through a `j` callback with an `i` emitter. `setPreviewPicture`, `setStartAtCamera` and `createAdInquiry` return `n`, built from an `o` emitter. Inside the emitters, `a(value)` pushes a value and `p_()` ends the stream. The names are unclear, but the pattern is the usual create, subscribeOn, observeOn chain.

From how they are used, I read `h_2` as a multi-value stream and `n` as a single-value source. `emitHomeFeatures` calls `a` once per feature item and then `p_()`. The `n` emitters call `a` exactly once and never complete separately. So `h_2`, `j` and `i` map to Observable, ObservableOnSubscribe and ObservableEmitter. `n` and `o` map to Single and SingleEmitter. `a` becomes onNext on the observable emitters and onSuccess on the single ones, and `p_()` becomes onComplete. I'm inferring the schedulers: `g.a_2.a()` is probably the computation scheduler and `a.b.a_2.a()` the Android main thread, since that is the usual pairing. ShareFragment calls `g.a_2.b()` for its share targets, so the `a()` and `b()` variants probably point at different schedulers, and I keep them apart.

I map each call one to one rather than restructuring. I could fold the three Single setters into a shared helper, or move the scheduler choice to the callers. Either would change when and where the work runs for code I'm not otherwise touching. The bodies stay as they are. `savePreviewPicture` still inverts the flag before writing `isPreviewPicture2` and emitting it. `saveStartAtCamera` writes `isStartAtCamera` unchanged. `emitAdInquiry` builds the same ACTION_SENDTO mailto intent. `loadAdConfig` and `checkAdConfig` are raw-typed today, and I keep them raw so callers see no new generic constraint.

Some edge cases need care. A Single emitter must signal exactly once. Both preference savers call onSuccess unconditionally, even when `pref` is null, so that still holds. `checkAdConfig` emits no items and only completes, so subscribers see only onComplete, with any JSONException surfacing as onError through the create lambda. In `emitHomeFeatures`, onComplete sits inside the parsing block, after the loop. Whatever path skips that block today will still leave the stream without a completion signal, and I'm not changing it here.

The consumers have to move with this. MainActivity needs SingleObserver and CompositeDisposable, and the fragment transaction calls need their real names. ShareFragment needs Observer, CompositeDisposable and `clear()` in onDestroy, and its scheduler calls need converting. ShareTargetManager's emitter should switch the same way, along with its preference name source. Anything else that imports the short io.reactivex names still needs a look, or the build will break.

Tests should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then they can check four things. `loadHomeFeatures` emits one item per configured ID and then completes. `setPreviewPicture(true, prefs)` emits false and stores false under `isPreviewPicture2`. `setStartAtCamera(true, prefs)` emits and stores true, and a null preferences object still yields a value. `createAdInquiry` produces an ACTION_SENDTO intent with mailto data and the expected email, subject and body extras. `loadAdConfig` should complete without emitting, and report an error when a requested entry lacks `type` or `id`.